On the login screen, tapping the SMS or voice code button disables both code buttons. When the server refuses the request, for example with "sending too frequently", or the request fails outright, the buttons stay disabled, so the user cannot ask for a code again without leaving the screen. Both buttons should become usable again after any failed or refused request.

Right now requestCodesend disables mTvCode and the voice code button before it calls getVerificationCode. It relies on the countdown's onFinish to turn them back on. That countdown only starts from btnCode(), and getVerificationCodeObserver calls btnCode() only when resultCode is 0. For a non-zero resultCode the observer shows the toast and stops there. onError only calls super. Either way nothing ever re-enables the buttons. The fix is to enable both buttons again in an else branch after the resultCode check, and also in onError after super.onError. I considered disabling the buttons later, only on success, but then a second tap while the request is in flight would fire a duplicate request. Disabling early was done to prevent exactly that. The observer is shared by the SMS and voice requests, so enabling both there covers both paths. I also need to update the comments in requestCodesend and above the observer.

A test should send a failure code from the verifycode route and tap tvCode. It should wait until the server's toast text appears, then assert that both buttons are enabled.